The test Javadoc comments in SeferTest open with internal job codes like "H2:" (and "H2 on land…"). These codes mean nothing to a reader and go stale when the plan changes. The comments should describe the behaviour in plain words, matching the other test classes.

In SeferTest, three test comments begin with the tag "H2". These are on kusatma, dunyaYeriKusatmasi and yuklenmeyenYol. Two of them use it as a prefix with a colon. The third runs it into the sentence as "H2 on land nobody has loaded". These tags point at a job list that lives outside the code. Someone reading the test learns nothing from them, and they drift as the plan is renumbered. The same cleanup is happening in the sibling test classes: EmirTest, KampTest, TalimTest, ElleKomutTest, TaburTest and KaleTest all lose their A/H/I codes. I want SeferTest to match.

The fix is simply to drop the tag and keep the rest of each sentence. Where it was a prefix, the next word is capitalised. For yuklenmeyenYol, "H2 on land…" becomes "On land…", which still reads as a sentence. I could instead move the codes into a separate tag or annotation, but that would keep the stale reference alive. Test bodies stay untouched, so no new test is needed.